The status type has renamed its accessors: `isSuccess` is now `isSucceeded`, and `getMessage` is now `getDetail`. MessagingOnboardingAgent still calls the old names, so it no longer compiles against the current `Status`. It needs to use the new names and behave exactly as it does now.

Today the agent does two things with the status. If init fails on a debug build, it throws an IllegalStateException carrying `initResult.getStatus().getMessage()`. After `firebaseRepo.configure`, it checks `result.getStatus().isSuccess()` to choose between logging `PushServiceInitialized(true, null)` and taking the error path. The status type now exposes these as `getDetail()` and `isSucceeded()`. The same rename is landing in UserAgentImpl, SdkAuthViewModel, NotificationsServiceImpl and others, so the fix here is the same mechanical rename.

I'm keeping this a pure rename rather than adding a shim or a local helper, because every other caller is moving straight to the new names. The detail string may be null, as the null fallback in NetflixApolloMslVolleyRequest suggests. Passing it to IllegalStateException is as acceptable as it was before. The non-debug path still completes init with `CommonStatus.OK`. A test should confirm that a successful configure still logs the push-service-initialized event. It should also confirm that a failed init still throws on debug builds, with the status detail as the message.